The 115 drive token-refresh listener no longer fits the rest of the cloud-disk code. A source's refresh can be requested without any callback, since `setRefreshListener` takes a nullable consumer, but this listener insists on one. Its "token expired" toast is meant to appear only once, yet the flag that tracks this has no declaration. Some of its string-formatting and source-saving calls also no longer match the current helpers. Refresh should work with or without a callback, save the source before reporting success, and show the toast once.

Today `UpdateTokenListener` takes a non-null `Consumer<Source>` and calls `onError`/`onSuccess` on it unconditionally. On failure, and on a response without a usable token, it shows a toast built with `resId.getFormattedString(2131886618.getString3(), …)`. That toast is guarded by an `enabled` flag that nothing in the class declares. On success it updates the token fields and calls `SourceManager.addSourceWithDefaults` before notifying. `setRefreshListener` on the sources takes `Consumer<Source>?`, so a null callback can reach this listener, and it cannot accept one. The extension-style formatting calls and the save call probably no longer match what the framework and `SourceManager` expose, so the file likely fails to build as it stands.

I'll make the constructor parameter nullable and use safe calls on every path. I considered forcing call sites to pass a no-op consumer, but the nullable `setRefreshListener` contract is shared by every source type, so the listener should absorb the null. The flag goes in a companion object, not on the instance. Each refresh probably builds a fresh listener, so a per-instance flag would show the toast on every failed refresh. A companion flag shows it once per process, across all 115 sources. I'll switch the toast to the `getFormattedString(resId, getString3(…), …)` call form and save through `SourceManager.addSource2`, keeping the save ahead of `onSuccess`. `canRetry` stays false.

Edge cases matter. With a null callback, `isRefreshingToken` must still be cleared on failure, the source must still be saved on success, and the toast logic must still run. The name shown in the toast still falls back to `userId` when `username` is null. Tests should cover the null-callback paths on both outcomes, one toast across two listener instances that both fail, and the save happening before `onSuccess`.